Pull-to-refresh on the video album list does nothing useful. If albums were already loaded, the cached list is shown again, so newly added or deleted videos don't appear until the app is restarted. The album view should query MediaStore again when the user pulls to refresh. Two related problems should also be fixed: an interrupted media load leaves its cursor open, and the media load's result handler can crash when it finishes after the user has left the video level.

The refresh listener on swipeContainer takes one of two paths. When videoMediaAdapter is non-null it clears the selection and calls displayMedia(album). Otherwise it calls displayAlbums, which only queries when the cached albumWithAds is empty and otherwise just shows that cached list again. So on the album level, refreshing reaches MediaStore only when the cached albumWithAds is empty. The simplest fix is to set albumWithAds to null right before displayAlbums in the refresh path. That makes displayAlbums take its existing query branch, and its caching stays the same for the other callers. I'll update the comment above the listener to match.

While I'm here, the media-loading loop returns null as soon as Thread.interrupted() reports true, and it never closes the cursor on that early exit. I'll close it before returning. The result handler sets mediaWithAds and then calls videoMediaAdapter.clear() and addAll() unconditionally. The album-level refresh sets videoMediaAdapter to null, and other paths probably do too, so a load that finishes after that point would throw a NullPointerException. I'll guard the adapter calls and still assign mediaWithAds. The progress-circle handling after that is unchanged.

Tests should cover three things. First, pulling to refresh on the album list reflects videos added or removed since the first load. Second, interrupting a media load closes its cursor. Third, a media load that completes after the view has returned to albums doesn't crash.